On a fresh install, or after an update that introduces new message keys, the plugin writes default texts into mensagens.yml, but those defaults are not used until the server restarts or the plugin is reloaded. The messages should be usable on the same startup they are created.

The message loader first checks getMSG for each key, such as sirvip_reload or sirvip_darvip. When a key is missing, it calls setyml with a default text and "mensagens.yml". It then walks getMSG.getConfigurationSection("") and copies every key into the msg map. setyml probably writes to the file on disk rather than to the getMSG object in memory. If so, getMSG is still the snapshot loaded before the defaults were written, and any key filled in during this pass never reaches msg. Lookups for those keys would then return null on the first run.

The fix I prefer is to reload getMSG from fmsg with YamlConfiguration.loadConfiguration after all the setyml calls and before the copy loop. One reload is cheap, and it keeps setyml as it is instead of making every call also update getMSG. I should check that fmsg points to the same mensagens.yml that setyml writes to. A good test starts with a mensagens.yml that is empty or missing a key and checks that msg holds the default value right after loading.